The config helper that loads the app's switch settings and checks whether the user is VIP calls the HTTP and Rx libraries through short, unclear names, and some callers probably expect an instance accessor on the object. Nobody can tell what each step does, and the rest of the app is moving to readable names in the same pass. Both requests should read plainly while still sending the same parameters to the same endpoints and handing results back on the main thread.

Right now loadSwitchSet and checkUserVip build their requests with calls like s.r, v, c and f, plus a scheduler from b.b(). From context I read these as: start a form post to "api/switch/getSwitchValueByParam" or "api/userIsVip", add the appid, channel or userId fields, parse the body into SwitchSetModel or ApiModel, observe on some scheduler, and subscribe with a single handler. The handlers, onSwitchSetLoaded and onUserVipLoaded, stay where they are. The comment on the cached switch data, which says it stays null until a load returns code 200 and a failed load keeps the previous value, depends on those handlers and not on the request code.

I am rewriting both chains with RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. I use the explicit main-thread scheduler instead of a lifecycle helper like RxLife.toMain, which the activities use, because this is an app-wide object with no lifecycle owner. Since b.b() is unclear, I am assuming it means the Android main thread. The handlers then run on the UI thread as before, and I should confirm that. I am also adding getInstance() returning this, because Java or Kotlin callers elsewhere probably reach the object that way. That still needs a look across the project.

The version-check helper, the login and change-password screens, and the new pay base class get the same renaming. The imports of s and f.a.a.a.b.b have to go everywhere. A test should check that each request hits the same path with the same field names and values, that the parsed model reaches its handler on the main thread, and that a non-200 switch reply leaves the stored value unchanged.